The swipe-settle code in the week calendar view uses misleading local names. A value called `velocity` actually holds the pixel distance still to scroll. A value called `halfWidth` is really a sixth of the view's width, used as the snap threshold. Anyone reading or tuning the swipe behaviour is likely to misjudge what these values mean. The names should say what the values are. The swipe behaviour itself must not change, and the same clean-up should cover the related mode flag in the calendar activity.

When a drag ends, this method looks at where the left page's right edge sits relative to the view. If the edge is left of zero, it compares it to a negative sixth of the measured width. Past that point, it wraps the left page to the right of the third row, fills the next week, works out how far the new middle page still has to travel, and starts a 750 ms scroll over that amount. If the edge is right of zero, it runs the mirror check against a positive sixth. When the threshold isn't crossed, it scrolls back by the edge's offset. The local `velocity` never holds a speed; it is always an offset handed negated to `startScroll`. `halfWidth` holds `getMeasuredWidth() / 6`, so its name contradicts the comment right next to it.

I'll rename `velocity` to `distance` and both `halfWidth` locals to `threshold`. The alternative would be to change the divisor so `halfWidth` becomes true, but that would change how far a user has to drag before the page flips. This task is only about naming. So every comparison, sign, divisor and duration stays exactly as it is. The one-sixth comment already describes the value correctly and can stay. Edge cases such as an edge at exactly zero or exactly on the threshold behave the same, because no operator changes.

In the activity, the flag `weekMode` is true after a month-grid day is picked and false after a week cell is picked, which is the opposite of its name. It becomes `monthMode` everywhere it is set or read. No new test is needed. Any existing swipe tests should still pass unchanged: a drag past one sixth advances or rewinds a week, and a shorter drag snaps back.